An image panel with no image set does not reliably report the panel's own current size as its preferred size. Layouts that size themselves from it therefore misbehave until an image arrives. The wanted behaviour: with no image, the preferred size is exactly the panel's current size. A test should lock this down.

The existing tests in NImagePanelTest always build a frame, show an image and check pixels. The case with no image has no coverage at all. I want a small test that builds an NImagePanel, sets its size to 200 by 100 and asks for the preferred size on the EDT. It should get exactly that Dimension back. The panel's getPreferredSize probably needs a look so that the no-image branch returns the current size rather than something derived from a missing image. I don't need a frame here, because the panel never has to be shown to answer this question.

Skipping the frame breaks the teardown. closeFrame passes frame::dispose to onEdt, and a bound method reference evaluates its receiver at once. With frame still null, that throws a NullPointerException before anything runs. So the teardown has to pass a lambda that reads frame and disposes it only when it is not null. Other test classes that share the same frame pattern probably need the same guard.